The quote update parser misbehaves on some feeds. A bid or ask depth line with fewer volume values than expected can hang the parser or crash it. Separately, a zero "current" value clears the index change on the HSI quote ("110000") instead of on the quote being updated. Both should be handled correctly.

In the bid and ask volume loops, when the tokenizer has no more values, the code runs `i--` and then still does `total += q.bidVolumes[i]` (or `askVolumes`). The loop header probably increments `i` again, so the same index comes round forever while `st.hasNext()` stays false. That is an endless loop. On the first level, `i` becomes -1 and the array access throws. I replace the decrement with `break`. A short line then ends the loop, and `total` counts only the volumes that were actually parsed. Skipping the level with `continue` would not help, because no later level can have data.

In the index-change branch, when `current == 0` the code clears `indexChange` on the fetched HSI quote, even though the quote being parsed is `q`. I set `q.indexChange = 0` instead. The existing `hsi != null` check around it stays as it is.

Tests should cover three cases. First, truncated bid and ask lines finish without hanging or throwing, and `total` sums only the parsed levels. Second, on the first level a missing value ends parsing cleanly. Third, a zero `current` clears `indexChange` on `q` and leaves the HSI quote alone.